In NativeAdEntity.getType, the local variable holding the statistics tag is named mType. That prefix normally marks a member field, so readers can mistake it for one. Rename it to something that says what it holds, and leave the mapping and return values unchanged.

getType takes a placement code and switches over it. It assigns a short statistics tag for codes 1 through 7, 9 through 11, 13 and 14. The tag is "kp" for 1, "tp" for 2, and so on. Any code not listed, such as 8 or 12, leaves the empty-string default. The problem is only naming. The local is called mType, and in this codebase's style the m prefix suggests a field. It also says "type" when the value is really a tag derived from the type. I am renaming it to tag. That matches the Javadoc wording, "statistics tag", and it is not confused with the int parameter named type.

I am keeping the switch and the single return at the end rather than returning directly from each case. That keeps the change a pure rename, with no risk to the fall-through default. AppInfo gets the same kind of cleanup: its constructor parameter AppName becomes appName. Behaviour should not change. A test should check that several listed codes map to their tags and that 8 and 12 still return "".